The test helper that taps a visible text always hits the last matching view on screen. When a label appears more than once, as the account-menu entry on the profile tab probably does, tests cannot reach the earlier occurrence. That blocks flows such as opening the account menu and browsing orders.

Right now `tap` waits until some TextView under the root shows the text. It then takes the last match in traversal order, climbs to the nearest parent with a click listener, clicks it and idles. Picking the last match is usually right, since later views tend to be the front-most ones. But on the profile tab the `hesabim` label probably appears more than once, and the entry I need comes first. The basket and orders tests need to open the account menu, so they need a way to pick it.

I'll add a `first` boolean that defaults to false, so every existing caller keeps the last-match behavior. I'll put it before `root` so a trailing lambda still binds to `root`. I'm not going with a general index parameter, since first or last covers the need. After the wait at least one match exists, so both `first()` and `last()` are safe. The new test should confirm that tapping the first `hesabim` reaches ProfileAltFragment.